Our AbstractFlow base class constructs kotlinx.coroutines' internal SafeCollector directly and releases it by hand. That reaches into an internal API that can change or vanish between library releases. Collection should go only through public kotlinx.coroutines API and keep the same context-checking and cleanup behaviour.

Right now collect builds a SafeCollector from the incoming collector and coroutineContext. It runs collectSafely with it and calls releaseIntercepted in a finally block, so cleanup happens on exceptions and cancellation too. It imports kotlinx.coroutines.flow.internal.SafeCollector and kotlin.coroutines.coroutineContext for this. The flow builder already wraps its collector in SafeCollector and handles the release itself. So delegating to flow { collectSafely(this) }.collect(collector) gives the same emit-context checking through public API only. I drop the internal import and the coroutineContext import, and add imports for Flow, FlowCollector and flow. The package is our own flow package, so Flow and FlowCollector now resolve explicitly to kotlinx. Other files in the package that referenced those names or the internal class probably need a look as well.

A test should check three things. Emitting from a different context inside collectSafely still fails with the context-violation error. Values reach the downstream collector in order. An exception thrown from collectSafely propagates out of collect unchanged.